QuickCommands has no test for its ACL operator or for what happens on an unsupported operator. Running `-setfacl -m` with both access and `default:` entries on a directory should apply them to the whole tree. Directories get both kinds of entry. Files get only the access entries, since HDFS does not allow default ACLs on files. `-setfacl -b` should then strip every extended entry from the tree. An unknown operator such as `-chown` should end the process with exit status 2, so scripts can tell a usage error apart. Several tests also repeat the same setup code that puts site files on the class path; it should be shared.

Today the test class builds its client-side configuration by hand. It creates a temp directory and writes a core-site.xml holding fs.defaultFS into it. It then wraps the thread context class loader in a URLClassLoader over that directory and saves the old loader so tearDown can restore it. The new plug-in test and the SecondaryNameNodeStarter test need the same thing. They also need to rewrite hdfs-site.xml partway through a test, so copying the block a third and fourth time is wrong. I'll move it into a small shared helper in com.huawei.hadoop. The helper owns the temp dir, installs the loader in its constructor, writes a named site file from key/value pairs (replacing any earlier one), and restores the saved loader in close(). TestQuickCommands then only writes core-site.xml with the cluster URI and closes the helper in tearDown. That drops the java.io, java.net and java.nio imports here.

For the ACL test the MiniDFSCluster must run with DFSConfigKeys.DFS_NAMENODE_ACLS_ENABLED_KEY set to true. Otherwise the NameNode rejects both the setfacl calls and getAclStatus, and the test would fail for the wrong reason. I set it on the shared conf before the builder runs. The existing chmod test does not care either way.

The interesting behaviour is the recursive application. I call main with `-m default:user:bob:r-x,user:bob:r-x` on /acl and check both kinds of node. For the root, d and d/e, the entries must contain both the access entry and the default entry. For a, d/b and d/e/c, the access entry must be present and every entry must have ACCESS scope. HDFS refuses default entries on files, so a naive recursive apply would probably error or stop partway through the tree. The test needs to pin down that the tool filters them per file instead. I compare with AclEntry.parseAclEntry(..., true) so the permission bits count as part of the match. After that, `-setfacl -b` on the root must leave empty entry lists on the root, on d/e and on a deep file.

One small edge case is addressing the root in the loop. new Path(root, "") throws on an empty child. So for the directory loops I build the path from the string root + "/" + d, and Path normalises the trailing slash when d is empty. The existing permission test handles this with a ternary. Either works, but the string form keeps the new loops short.

For the exit code I need ExitUtil.disableSystemExit() in setUp. That way a call to ExitUtil.terminate inside main throws ExitUtil.ExitException instead of killing the JVM. The test runs `-chown bob /` and fails if main returns normally. It asserts e.status is 2 and then calls resetFirstExitException. Without that reset, the recorded first exit would linger and could trip later checks in the same JVM. I'm assuming QuickCommands reports unknown operators through ExitUtil with status 2. I still need to check its argument handling and make it do so if it currently exits differently or ignores the operator.

So I need the shared helper class, the ACL key on the cluster, the two new tests, and changes to QuickCommands itself wherever recursive setfacl or the exit path is missing. The other tests move onto the helper at the same time. The SecondaryNameNodeStarter test starts a thread that inherits the helper's loader, which it also sets explicitly, because that thread reads hdfs-site.xml from the context class loader.